Transparent popup backgrounds across the app are created from a mix of raw literals: 0, 0x00, 0x00000000, and even 0000. All mean "fully transparent," but readers have to decode each one, and the octal-looking form invites doubt. Every popup should state its transparent background the same readable way.

In SpecialCheckDetailsActivity, popMessageAdd gets a ColorDrawable built from the bare integer 0. The comment beside it explains that a background is set so outside touches can dismiss the popup on older platforms, and that the text is saved whenever the popup closes. The colour value itself is correct, since 0 is fully transparent ARGB. The problem is that the intent lives only in the comment and not in the code, and other popups write the same value as 0x00, 0x00000000 or 0000. I am switching this one and its siblings to Color.TRANSPARENT, which requires importing android.graphics.Color here.

Behaviour should not change, because Color.TRANSPARENT is 0. The dismiss-on-outside-touch path and the save-on-dismiss logic stay as they are. Defining a shared project constant or helper would add indirection for no benefit when the framework already names this value. The sibling files need the same edit, and most of them also need the import. A quick check should confirm the popup still closes on an outside touch and keeps the typed text.